In the watch-video view, the finish callback only fires when the end-of-timing report submission succeeds. If that submission errors, the caller is never told that watching finished and the flow stalls. Restarting the rotate hint animation can also leave an earlier animation running. Both should be fixed.

Once `timeStampList` holds two entries, the view calls `taskTimeManager.submitReportTime(...)` bound with `RxLife.asOnMain(this)` and subscribes with a success handler only. That handler invokes `finishCallback.onFinish()`. The current comment says the callback runs only after a result is emitted, so a failed submission never reaches the callback and the owner of the view waits forever. I'll add an error handler that logs through `XLog.e` and still calls `onFinish()` with the same null check. I'm not adding a retry here. Finishing the watch flow matters more than this one report, and the comment should change to say the callback also runs on failure.

In the rotate-hint setup, `animatorSet` gets replaced without stopping the previous one. Its infinite rotation keeps running on `rotateIcon`, so I'll cancel any existing set before creating the new one. Tests should check that `onFinish` fires exactly once on both success and error, and that a second call to the hint setup leaves only one animator running.